The add/edit alarm screens, Add_blankCall among them, use throwaway local names that say nothing about what they hold. Examples are `k` for the onKeyDown return value and `s` for values read back from the execute-point and sound pickers. Each screen also picks different names for the same thing. Rename these locals to descriptive, consistent names across the screens so the result-handling code is easier to read and maintain. Behaviour should stay exactly the same.

In Add_blankCall, onKeyDown uses a boolean `k`. It is set to true after compelet() on KEYCODE_BACK and otherwise takes the value of super.onKeyDown. In onActivityResult, both the execute-point branch and the sound branch read an extra into a String named `s`. In the first branch `s` is copied into `this.executeProint`, and in the second it is passed to txtLingSoundValue.setText. The sibling activities do the same jobs with `rs`, `b`, `_executeProint`, `downValue`, `soundId2` and `temp`. Nothing is broken; the names just hide intent, and each screen names the same values differently. I'll use `result` for the key handler, and name each string after the extra it holds, `executeProint` and `lingSoundName`.

One edge case needs care. In the execute-point branch, the local `executeProint` will shadow the field of the same name. The assignment must therefore stay qualified as `this.executeProint = executeProint`, or it silently becomes a self-assignment. The existing `this.` qualifier already handles that. The extra keys, the MyClock.ExecuteType.isWeekNum default, the String-first lingSoundId handling and the RESULT_OK checks all stay as they are. Because this is a pure rename, no new test is needed. Existing checks should still pass unchanged: back always consumes the event and calls compelet(), the returned execute point and type land in the fields, and the sound name reaches the label. The other Add_* activities get the same treatment for consistency.